Every Robolectric test class that needs the local backend and an anonymous sign-in repeats the same boilerplate: a BackendServer field, a @Before that starts it signed in, and an @After that closes it. I'd like that setup declared once and reused, so each test class can't get the lifecycle wrong and stays short.

Right now TeamTabStripActivityTest and its sibling test classes each hold a private BackendServer. Their @Before assigns it from startSignedIn(), and their @After passes it to closeAll(). The field is used for nothing but that pairing. So the pattern belongs in one place in SportsTesting, next to startSignedIn and closeAll. A JUnit ExternalResource fits, because its before/after hooks match the existing setUp/tearDown, except that after() is skipped when before() throws. A common base class would also work, but a rule composes better with classes that might need other rules or a different superclass.

I'll add a nested SignedIn rule to SportsTesting. Each test class then declares a public final @Rule field, drops the field and both methods, and its imports shrink to org.junit.Rule. Every class doing the same thing needs the same edit. Rule order versus @Before doesn't matter here, since these classes have no other setup. The test bodies stay untouched, so the existing tests passing unchanged is the check that the behaviour is the same.